The create-payment button item in the Alipay recharge list calls a label that it has no usable composable for, so the button shows no text and the code probably does not build. The button should tell users what is happening: creating the order, confirming the credit, or what they are about to pay.

CreatePaymentButtonItem already passes `content = { CreatePaymentButtonLabel(state, selectedPackage) }` to its Button, but this file has no composable of that name for the call to reach, and `Text` isn't imported. Nearby code points the way. The profile counters are being turned from private classes that implement `@Composable () -> Unit` into plain `@Composable` functions. So I'll write a private composable function taking the `AlipayRechargeUiState` and the nullable `RechargePackageDto`, not a class. I'll also import `Text`.

The text comes from one `when`. `isCreating` gives "正在创建订单", then `isConfirming` gives "正在确认到账". Otherwise it shows "支付 ¥" plus the selected package's `amountCny`, or "请选择充值套餐" when no package is selected. `isCreating` is checked first, so it wins if both flags are set. The recharge screen is also moving from `isLoading` to `isCreating` and from `payCashCny` to `amountCny`, so those field names probably match the state and DTO, but I should confirm it. A test should pin the label for each of these four cases.